When printing the reimputations for an exercise fails, nothing happens on screen. The error is swallowed silently, so the user cannot tell whether the print ran, and has no clue why it failed. A failed print should show an error dialog that says the reimputation print failed and gives the underlying error detail.

Right now the print method in ReimputationCtrl sets the EXERCICE parameter and calls the editions proxy with "clientSideRequestImprimerReimputExer". It then passes the result to CocktailEditions.manageDicoEdition, all inside a try whose catch block is empty. Any failure, whether from the server request or from building the document, just disappears. The same silent-catch pattern shows up in other controllers. The fix there is an EODialogs.runErrorDialog titled "ERREUR", sometimes with a short French message followed by CocktailUtilities.getErrorDialog(e). I'll follow that here rather than only calling printStackTrace, because a stack trace on the console does nothing for a client-side user.

This needs imports for EODialogs and CocktailUtilities. The message should read "Erreur d'impression des réimputations !" with the detail on the next line. A test, if one is practical, should make imprimer throw and confirm that one error dialog appears and that the method returns without propagating the exception.